The trader screen's pager, with its deals, statistics and history tabs, reads a trader's statistics by names like winCount, dealsCount, profit and place. TournamentParticipant has none of these, so the screen can't show a rating row's figures. The participant should expose them so the statistics page works.

TournamentParticipant currently carries deals, winRatio, totalPnl, position and the rating row's properties and money. The trader screen imports it under the alias StatisticInfo, and its pager code asks for winCount, dealsCount, profit, loss, maxProfit, maxLoss, winStreak, loseStreak and place, which don't exist on the class. Rather than add a second statistics model and a mapper, I'll give the data class a body of computed getters that present the row under those names. Computing on read keeps the constructor, and so every existing call site, unchanged.

winCount has to be derived. I'll use Math.round(deals * winRatio).toInt() so a fractional product rounds to the nearest integer instead of truncating. dealsCount maps to deals, profit to totalPnl and place to position. The row has no losses, best or worst deal, or streaks, so loss, maxProfit and maxLoss are 0.0 and the streaks are null. A test should pin the rounding of winCount and check that those unbacked fields stay zero or null.